The voice-password flow has no automated tests. That covers setting the password from the main screen and unlocking the lock screen by speaking it. We want Robolectric tests that fix its behaviour, so a later refactor can't quietly break it. On the main screen, the first recognition result should become the saved password. It should be shown in upper case and stored in lower case. Clear messages should appear when there is no speech recognizer or no network connection. Unlocking should accept any matching result, including the built-in default password when none has been saved.

The main-screen tests already cover colour pickers, wave images and the lock-service toggle. They open the activity, click views and check shared preferences, the started or stopped services, and the text shown. Nothing yet touches the voice button, setVoiceBtn. From the flow I expect to pin down, tapping it should check for a recognizer and for a network. If both are there, it starts a speech-recognition activity for a result with request code 1337 and the free-form language model. Then onActivityResult takes the results list and saves the first entry under Constant.SETTING_DEFAULT_VOICE. I still need to check the activity against those expectations rather than assume them.

Under Robolectric, the package manager resolves nothing for RecognizerIntent.ACTION_RECOGNIZE_SPEECH by default. So the "does not support voice recognition" branch is what runs unless I register a ResolveInfo for that intent. I'll add a small static helper, addRecognizer, that does the registration. I'll add a second one, results, that builds a result Intent carrying EXTRA_RESULTS. Both stay package-visible and static so the lock-screen tests can reuse them without copying the setup.

The happy-path test registers a recognizer, clicks the button and takes the next started activity for result. It checks the request code and the language-model extra. It then feeds back two candidates, "open sesame" and "open says me". The assertions should show that only the first one wins. The label default_voice_password reads "OPEN SESAME", while the stored preference stays lower case. That difference between display and storage is worth fixing in a test, since it is easy to break by accident.

The failure test first clicks with no recognizer and checks the exact toast text. Then it adds a recognizer, sets the ConnectivityManager's active network to null, and clicks again. It expects the "Internet connection error ." toast, space before the period included, because I assert the literal string. It also expects that no activity was started. I use getNextStartedActivity for that final check because the started-for-result queue is probably backed by the same list.

On the lock screen, clicking img_unlock should also start recognition with code 1337. One edge case is a list where no candidate matches. That should show "Wrong Voice Password" followed by the first result and leave the activity open. A match at any position, not just the first, should finish the activity. The other edge case is when no password has been saved. Then the string resource default_password should act as the fallback, so speaking it unlocks. The missing-recognizer toast needs the same check there as well.

I'm choosing to drive the real click handlers and feed results back through ShadowActivity.receiveResult, rather than call onActivityResult directly. That way the tests also cover how the request is built and the request-code match, not just the parsing. I'm adding no production changes.